On the surprise box screen, if the connection drops while the box is opening, the screen can get stuck: later taps never open the box again, even once the device is back online. A tap made while offline should only ask the user to check the connection and keep the card hidden. Once the connection returns, the next tap should open the box and show surprise content.

The fragment tracks reload attempts in `tentativas`. It starts at 1, and reloads are started only while it is at most 3. After that, every draw on an empty list only shows the server error, and nothing resets the count. So a few failed loads while offline probably use up the attempts for good. My fix is to reset `tentativas` to 1 whenever a non-empty response arrives, just before `processarJson`. I will also update the comment that says nothing resets the count. I prefer this to raising the limit, because a higher limit only delays the same stuck state. While I am in here I will harden the paths an interrupted open can reach. The check after the animation should treat a null `conteudosAtuais` like an empty one. The content lookup task should handle a fragment that has already been released from `fragmentRef`. I am also moving the EventBus registration from `onCreate` to `onCreateView`, after ButterKnife binds the views, so events probably no longer reach a fragment whose views are not bound yet. Where it is unregistered still needs a look, so that the two stay paired.

The test should extend the existing offline case. First it keeps the online network info. Then it taps while online, drops the connection and taps again, and lets about 1600 ms of animation pass on the main looper. At that point the card must still be invisible. Then it restores the connection and taps again. It waits until the card is visible and checks that `txtTextoImagem` holds one of the known surprise texts.